Code in the live room utilities calls account helpers as `AccountManager.getUid()`, `AccountManager.isLogin()` and so on, and does the same with `LiveUtils`. These helpers are file-level functions, though, so only Java can reach them through that qualified name. Kotlin callers that write it do not resolve. Both Kotlin and Java callers need the same qualified `AccountManager.xxx` and `LiveUtils.xxx` calls to work, with unchanged behaviour.

Right now these helpers are top-level functions in a file annotated with `@file:JvmName("AccountManager")`. That name only sets the facade class Java sees. Kotlin treats `login`, `getAccount`, `getUid`, `getUk`, `isLogin` as package-level functions, so a qualified call such as `AccountManager.getUid()` in `isSelfByUid` has no receiver to resolve against. The same applies to the `LiveUtils` facade.

I could rewrite every Kotlin caller to import the bare functions. That would leave two calling styles, and qualified use would keep breaking. Instead I'll wrap each file's contents in an `object` of the facade's name and mark every function `@JvmStatic`. Java still sees static `AccountManager.login(...)`-style methods, not `INSTANCE` calls, and Kotlin gets a real qualifier.

The private lazy `manager` moves inside the object but is still looked up once. With no registered `AccountManagerService`, every wrapper still returns null and `isLogin` still answers false. The no-arg `isLogin()` still means type 2. The two `getUid` overloads differ in arity, so they can live side by side.

Any Kotlin file that imports these as top-level functions, by package plus function name, stops compiling and still needs a look.

A test should check three things:
- Kotlin and Java both compile calling `AccountManager.getUid()` and `AccountManager.isLogin()`.
- With no service registered, `getUid()` returns null and `isLogin()` returns false.
- `isLogin()` forwards type 2.